The callback that takes the player from the game screen to the game-over screen still depends on in-house function, dialog and unit types with unclear names. The game's dialogs now use MaterialDialog with standard Kotlin callbacks, so this callback cannot serve as one of their button handlers. It should work as one while keeping its current behaviour.

Today GameOverLaunchAction extends Lambda and implements Function1 from the project's own ab and bb packages. In invoke it casts its argument to app.dialog.DialogBuilder and null-checks it through Intrinsics.f. It then starts GameOverActivity with the long money_total extra, finishes the game screen so Back does not return to it, and returns Unit.a. A MaterialDialog button expects a kotlin.jvm.functions.Function1 and passes a MaterialDialog. As written, this class does not have that type, and even if it were called, the DialogBuilder cast would fail. GameScreenResetAction, the no-op handlers and the download action are moving to the Kotlin types and MaterialDialog in the same way, so I do the same here rather than write an adapter around the old interfaces.

The only change is the types. The argument is cast to MaterialDialog and checked with checkNotNullParameter, and invoke returns Unit.INSTANCE. The intent, the long extra and the finish call stay exactly as they are. A test should invoke the callback with a MaterialDialog and check three things: GameOverActivity is started with money_total as a long, the activity finishes, and Unit.INSTANCE is returned. Passing null should throw. Whether the old ab, bb, qa and DialogBuilder types still have other users, and can be removed, still needs a look.